The response models in the responseModel package, UserDetails included, map JSON keys with a `json.JsonName` annotation. The app is moving its JSON handling to Gson, and these models should map the same keys under Gson so that customer details deserialize the same way as before.

UserDetails maps seven private fields (displayName, email, firstName, id, lastName, phone, tags) through `@JsonName`, and each key matches its field name exactly. There are no setters, so whatever library reads the JSON has to fill the fields reflectively. The goal is to parse responses with Gson, and Gson reads `@SerializedName`. This class and its siblings, such as VoteResponse, Instagram and VaultResponseModel, all get the same one-for-one swap. I am not renaming fields or adding setters, because the key strings are the contract. Gson handles the `ArrayList<String>` tags field and leaves it null when the key is missing, which matches the existing doc comment.

Anything that still references `json.JsonName` or the old parser probably needs updating too. A test should parse a sample customer payload with Gson and check every getter, including id as a string and tags coming back as null when the key is absent.